The home tab needs a list of recommended users shown as cards, two to a row. Pulling down should reload it from the start, pulling up should load more, and a card's call button should start a video call with that user. The existing recommend card adapter should feed this list, showing the same cards as it does today, with no change to how a card looks or behaves.

The recommend card adapter is typed on RecommendBean.DataBean.ListBean. Its initListeners, bindData and BaseBindingAdapter parameter all use that nested name. I'm making the list entry a direct member of RecommendBean, so it becomes RecommendBean.ListBean, while DataBean stays the page wrapper that the repository and view model return. The new home fragment registers its child-click listener as OnItemChildClickListener<RecommendCardBinding, RecommendBean.ListBean>, and that only type-checks if the adapter's item type is the same class. I could leave the class where it is and add a typealias instead, but that would give one type two names. A direct member is simpler, and the nearby list can probably reuse it. Any other code that still says DataBean.ListBean has to move with it. That needs a search across the project, since the bean file and its other users may break.

Inside the adapter, only the signatures change. Call and chat wiring, the height ratio, clearing the icon animation on recycle, and the forced unwrap of item.user in bindData all stay as they are. So bindData still throws if an item has no user, whereas the fragment's click handler just returns in that case. A test should check that a page's list binds through the adapter unchanged, and that a click on btnCall reaches the fragment with the same item.